The playlist menu's click handler closes its dialog with an unclear call, `f.P(false, false)`, in three places: after opening a selection, after loading app info, and after showing activation. Make the menu close through a readable, named dismiss call, so anyone maintaining it can see what happens.

In the click handler, cases 0, 1 and 2 each finish their action on the activity and then call `f.P(false, false)` before returning. What that two-boolean method does is unclear from its name. From its position it is probably the fragment's dismiss routine, with the flags choosing between variants such as allowing state loss. I'll give it a proper name, `dismiss()`, on the fragment class and call that from all three cases. That is clearer than keeping `P` and adding a comment, and it keeps the flag choice inside the fragment.

The fragment class needs a look. If `dismiss()` becomes a wrapper around `P(false, false)`, behaviour stays the same. If `P` is renamed instead, every other caller has to be updated. Case 3 starts `owner.billingManager.start()` and returns without dismissing, and I'm leaving it that way. A test should check that choosing items 0, 1 and 2 still closes the dialog after its action runs, and that item 3 leaves the dialog open.